When the user-info request on the main user screen fails, nothing useful happens. A network failure is silently ignored, and on a server error code only a message appears while the user view is left unfilled. Failures should still leave a usable view and tell the user what went wrong. Requests also shouldn't keep running after the screen is closed.

Today the StringRequest in MainUserActivity passes null as its error listener. Any Volley failure, such as a timeout or no connection, is therefore dropped without a word. When the server answers with an error code, the else branch only calls UtilsTools.MsgBox with Re.getMessage() and never calls initUserView(), so the screen probably stays half-populated. I'll give the request a real Response.ErrorListener that calls initUserView() and then shows the R.string.network_error message. I'll also call initUserView() in the else branch before the message box. This follows the pattern used in the sibling activities rather than retrying or falling back to cached data.

Separately, mQueue lives past the activity. I'll override onDestroy to call mQueue.stop() so callbacks don't fire into a dead activity. I should check that network_error exists in the string resources. A test should force a failing request and assert that the view initialises and the message appears.